The profile name screen's view binding class does not compile. Every lookup passes ids from com.renvilia.consumer.R.ViewIds, but generated Android resource ids live under R.id. The class also declares that it implements Unbinder without providing unbind(), which the interface requires. The same wrong id reference runs through several sibling binding classes, including Profile, ProfileChangeQuestions and AddBeneficiary. Until these classes compile, the app cannot be built. The wanted outcome is that ProfileName's binding builds and resolves its text fields, avatar, email field, and save and back click targets against the layout's real ids.

Right now ProfileName_ViewBinding's constructor looks up seven views: name, phone, avatar, birthDate, email, firstName and lastName. It casts each one with Utils.findRequiredViewAsType into the target's fields. It also wires save and back with DebouncingOnClickListener instances that call target.save() and target.back(). Every id reference goes through com.renvilia.consumer.R.ViewIds, which is not where Android's generated resource ids live. The aapt-generated R class puts view ids in the nested class id. So these references probably fail to resolve, unless something else defines ViewIds, and that still needs a look. Separately, the class implements Unbinder but has no unbind() method, so it cannot compile even once the ids are fixed.

The fix is to point every lookup at R.id with the same id names. That matches what the sibling bindings (Profile, ProfileChangeQuestions, AddBeneficiary) are moving to, so the naming stays consistent across the package. I'm keeping the fully qualified com.renvilia.consumer.R form this file already uses, rather than switching to an imported R like AddBeneficiary does. That keeps the change narrow and leaves the imports alone.

For unbind(), I add an empty override. A full unbinder would null out the target's fields and clear the click listeners, and the constructor doesn't keep a reference to the target for that. The minimal goal here is compilation, so nothing is released on unbind for now. Callers that expect unbind to clear fields would be wrong to rely on it. Fuller cleanup should probably come as a separate step.

Other things to check: every id name used here (name, phone, avatar, birthDate, email, firstName, lastName, save, back) needs to exist in ProfileName's layout. Otherwise findRequiredView throws at bind time, naming the field or method in its message. The other binding classes that still use ViewIds need the same treatment. A test should inflate ProfileName's layout and bind it. It should assert that each of the seven fields is non-null and has the expected type, and that clicking save and back calls the matching target methods. A second check is that calling unbind() doesn't throw.